Remove dead state from the chapter list screen and the shared application data holder. The list activity keeps a copy of the chapter URLs that nothing reads, and the application class carries an unused reading-progress counter. Both add clutter and mislead readers about where data comes from.

Today, ListItemView declares an ItemUrls field and fills it in onCreate by calling getData.getUrls(), right after reading the "isdownload" extra. As far as I can tell, the screen gets its chapter data elsewhere. According to the comment, online mode uses chapter titles from the shared GetData, and offline mode uses the "array" extra. So the local URL list looks like a leftover. I still need to search the class for any remaining reads of ItemUrls, including in click handlers or the adapter setup. If there are none, I drop both the field and the assignment rather than keeping the field for later use. Dropping the call to getUrls() changes no behaviour, since it only returns the existing list.

In GetData, readprocess is an int that defaults to 0. I need to confirm that nothing in the project reads or writes it before removing it. A compile of the whole project is the real check here. For runtime, the list screen should still open and show chapters in both online and offline modes.